In the personal center screen, when the server returns a response that isn't valid JSON, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the server's message should be shown. Separately, the identification status should never start out as null.

Right now the response handler in PersonalCenter parses the server string `s` as JSON. If a JSONException is thrown, the catch block only prints the stack trace. `mdialog` stays up, and whatever the server sent (probably a plain-text error) is only logged through LOG.v. To the user the screen looks frozen. I'll dismiss `mdialog` inside that catch and show `s` in a short Toast. That way the user sees the raw message, which most likely explains the failure. The logging after the try stays where it is. One thing I should check is whether `mdialog` could already be dismissed on this path. Calling dismiss twice is harmless, though.

`isidentify` is declared without an initializer, so it starts as null. Any code that compares or displays it before a successful parse could hit a null. I'll initialize it to an empty string, the way `nickname` and the other fields are. A test should feed a non-JSON body and check that the dialog closes and a Toast with that text appears.